The goods detail screen fails to compile against the newer Android SDK. Both places that anchor a bottom sheet (the attribute/photo picker and the product parameters window) to the bottom bar are rejected by the compiler. The build needs to succeed again, with both sheets still appearing at the bottom, centred, exactly as before.

Both `takePhotoPopWin` and `goodParaWindow` are shown by passing `findViewById(R.id.ll_bottom)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. The popups are probably `PopupWindow` subclasses. `PopupWindow` overloads `showAtLocation`: one version takes a `View` parent and another takes an `IBinder` token. Since API 26, `findViewById` is generic (`<T extends View> T`). Java can then infer `T` for either overload, so the call is ambiguous and fails to compile. Before the SDK change it simply returned `View`, and the call resolved without trouble.

I'll cast the result to `(View)` at both call sites. That picks the `View` overload, which is the one that ran before, so runtime behaviour stays the same. Writing `this.<View>findViewById(...)` or using a local `View` variable would also work. The cast is the smallest edit and keeps each line self-contained. The dim-and-restore handling of `params` around these calls doesn't need to change. Any other `showAtLocation(findViewById(...))` calls in the project probably have the same problem and still need a look. The main check is that the project compiles. After that, a manual or UI test should confirm both sheets still open anchored to the bottom bar.